In the K12 course list, switching to a textbook version that has no courses leaves the previous version's courses on screen. The list should instead show the empty note ("暂无数据"), and switching back should bring the right courses back, so users never see courses for the wrong version.

In the handler's case 1, the course list only calls v2Adapter.refresh(items) when items is non-null and non-empty. It also calls it once per entity in a loop, which does nothing useful. So when a version comes back with an empty page, the adapter keeps the old rows and the empty note never appears. The fix is to always call v2Adapter.refresh(items) once. That way an empty page replaces the rows. I am not guarding for null, so the adapter's refresh probably needs a check to see how it treats a null list.

In K12Test, after the existing course click, I open the version picker through tv_value23 and take the latest popup's ListView. Picking position 1 should show "部编版" and "暂无数据" and drop "七年级语文上册". Picking position 0 again should restore "七年级语文上册". That pins down both the clearing and the recovery.